The helper classes that drive gestures and animation for the collage view hold a reference to the view in a field named "handler". The name is misleading: the object is a CollageView, not an Android Handler. It should be named for what it is, so readers stop mistaking it for a message handler when following rotation and animation code.

PieceRotationListener keeps the CollageView in a field and constructor parameter called handler. onRotation reads selectedIndex, pages, currentPage and lastRotation through it. It sets focusPiece, rotates that piece by lastRotation minus the new angle, stores the angle, and calls invalidate and requestLayout. AnimationTicker uses the same handler naming for its view reference, and its use of postDelayed makes that name especially easy to read as android.os.Handler. I'm renaming the field and constructor parameter to collageView in both classes so the type and the name agree.

I considered keeping the field and only adding a comment. That would leave every call site still reading like a Handler, so the rename is better. The change is purely a rename: the selectedIndex >= 0 guard, the rotation delta, and the invalidate and requestLayout calls keep their current logic. The constructor signature keeps its types and order, so callers passing positional arguments need no edits. I still need to check that nothing else in the package reads the handler field directly. No new behaviour needs a test; the existing rotation and animation behaviour should simply stay unchanged.